The peer quit-reason screen and its neighbouring screens refer to their view ids through unusual holders on the resource class: `R.ViewIds` in some places and `R.ResourceIds` in others. Neither is where the build's generated resource class normally keeps ids, so these classes probably fail to compile. Even where they do compile, the same ids go by two different names. Every view id in these bindings, annotations and lookups should be referenced the standard way, through `R.id`. The screens' behaviour must not change: the same fields are filled, the same clicks are routed, and the same error names appear for missing views.

The binding constructor for PeerQuitReasonFragment does several lookups. It finds ib_back once, casts it to an ImageButton for mToolbarBackButton, and attaches a DebouncingOnClickListener that calls onBackButtonClick. It finds tv_title, reason_list_layout, quit_reason_group and et_edit_reason as fields. It handles bottom_button the same way as the back button. It gives each of reason_1 through reason_7 its own listener, which casts the clicked view to RadioButton and calls onReasonRadioButtonClicked. It binds tv_close for its click only. Every one of these ids is reached through `R.ViewIds`.

That holder is the problem. Android resource ids live in the generated `R.id` class. A nested `ViewIds` is probably not generated at all, so these references would not resolve. The generated view binding for the same layout uses yet another holder, `R.ResourceIds`. That means one layout's ids are spelled two ways across the codebase, and probably neither spelling compiles. The fragment's own `@BindView` and `@OnClick` annotations use `R.ViewIds` too, as does its reasonKeysById map. PeerGuestBookFragment_ViewBinding has the same pattern.

I could add a small class named ViewIds that re-exports the `R.id` values, and the code's consistent use of that name suggests this shortcut. I'd rather not. It would leave a second name for every id that has to be kept in sync by hand, and annotation arguments need constant expressions, which makes an alias class fragile. It is also less clear to readers than the conventional `R.id`. Replacing each reference directly with `R.id.<name>`, keeping the id name itself, is mechanical and leaves nothing extra to maintain.

The pairing between files needs the most care. The `_ViewBinding` lookups must use exactly the ids that the fragment's `@BindView` and `@OnClick` annotations name. Otherwise a field could end up bound to one view and its click handler to another. The reasonKeysById entries also have to stay keyed by the same reason_1 to reason_7 ids that the `@OnClick` list covers, as the comment there says. I am changing only the qualifier, never the id names. The quoted description strings passed to findRequiredView and castView stay exactly as they are, so failure messages still name 'mToolbarBackButton', 'onReasonRadioButtonClicked' and so on. The DebouncingOnClickListener behaviour and the castParam arguments are untouched. The unbind path does not refer to ids, so it should need nothing.

Beyond this class, the same rename goes into PeerQuitReasonFragment, into PeerQuitReasonBinding (all of its `R.ResourceIds` lookups, including toolbar and view_one_bottom_button), and into PeerGuestBookFragment_ViewBinding. Other files probably use the same holders, so I'll search the project for any remaining `R.ViewIds` or `R.ResourceIds` and convert them in the same pass. The build shouldn't be left half-converted.

A test should inflate fragment_peer_quit_reason, bind it, and check several things. Every bound field should be non-null and of the expected type. Clicking ib_back, bottom_button, tv_close and each of the seven reason buttons should reach the matching method. Selecting each reason should map to its expected key, from "not_what_i_expected" through "none_of_the_above". A separate check should confirm that PeerQuitReasonBinding.bind succeeds on the inflated layout, and that removing a required view still produces the id-named error message.